The loan buy screen no longer compiles against the current shared libraries. The no-password tender response class it listens for has been renamed. The dialog builder's API has also changed, so the old calls for title, message, OK/cancel text and cancelability are gone. Three dialogs are affected: the "enter an amount before picking a coupon" prompt, the available-balance tip and the 凤活盈 available-amount tip. I want the screen brought in line with the renamed response type and the new dialog API, with no change in behaviour. The dialogs must keep the same text, buttons and dismissibility, and tender results must be handled as before.

LoanBuyActivity handles tender results through an EventBus method, onEventMainThread. That method takes ApiResultEvent53, and handleInvestSuccess takes the same type. The response class now has a meaningful name, TenderNoPwdResponse, which pairs with the TenderNoPwdRequest already imported here. Other screens are making the same kind of switch, for example IncFinanceBuyActivity moving to IncFinanceTenderNoPwdResponse and Settings moving to LoginResponse and PublicKeyResponse. So the fix here is the import plus the two parameter types. The method bodies read event.result, and that probably stays valid on the renamed class. I still need to check that the fields are the same.

The parameter type is what EventBus routes on. If any stale reference to the old type were left, tender results would silently stop arriving and the loading dialog would never be hidden. That makes this rename matter more than it looks. The method name stays onEventMainThread, so the delivery thread is unchanged.

The dialog builder now uses setTitleText, setSubTitleText, setPositiveText and setNegativeText, and finishes with create(). The other screens confirm these names except setTitleText, along with setHideNegativeButton and dialog.setCancelable. The builder no longer exposes setCancelable. I could look for some replacement builder option, but the other call sites all set cancelability on the built dialog instead. FundRedeemActivity and FundCashActivity do exactly that, so I'll call fd.setCancelable(true) after create() for each of the three dialogs. Because that call comes before the dialog is shown, the user-visible behaviour should stay the same.

The coupon prompt has both OK and cancel buttons, so it gets setPositiveText("确定") and setNegativeText("取消"). The two balance tips only ever set OK text. FundCashActivity explicitly passes setHideNegativeButton(true) for its single-button dialog. The old calls here passed no single-button flag, so whether a cancel button appeared before depended on the old dialog's defaults. Under the new builder it depends on whether the negative button is hidden when no negative text is given. I need to check that default. If it shows an empty or default cancel button, these two tips should pass setHideNegativeButton(true) to stay one-button. The message strings and the normal_notice title stay exactly the same.

I'm not touching the ButtonClickListener wiring, because setButtonClickListener with onOKButtonClick is still the API the other screens use. Other callers of the old dialog methods and event class live elsewhere in the project and need the same treatment, but that's outside this file.

For testing, a unit or instrumentation test should post a TenderNoPwdResponse and check three things. First, the loan info reload is triggered. Second, the loading dialog is hidden. Third, a null result takes the failure path. For the dialogs, the tests should check that each one shows the expected title and message and that back-press dismisses it. The two tips should also be checked for showing only the OK button, and the coupon prompt for showing both buttons.